The infocenter storage binder still has no methods, so the app cannot load the items the service keeps, hear about changes, or remove an item. It should, and the infocenter's model naming should stay clear next to the new "groupType" item key.

Today the InfocenterCallback builds an InfocenterNotification and, when the group is missing, a new NotificationGroup. It copies the local groupType into a field also called groupType on each. The storage interface is gaining addInfocenterListener, removeInfocenterListener and removeInfocenterItem. The listener side receives Bundles whose "groupType" extra is an InfocenterGroupType ordinal, plus int groupType parameters. A model field sharing that exact name would make it easy to confuse the object's field with the Bundle key or callback argument. So I am renaming the field to type on both InfocenterNotification and NotificationGroup. I prefer that to renaming the Bundle key, because the key is part of the binder contract with the service process.

Behaviour here stays the same: the same value lands on the notification and, for a new group, on the group. The field declarations in those two classes have to change too, and every other reader or writer of .groupType probably needs the same update. I still need to search the project for those. A test should check that a built notification and a freshly created group both carry the groupType that was passed in.